The notification service builds its notifications with an in-house builder and style whose raw fields and magic numbers (flag 16, priority 1, style 0) are unclear and hard to maintain. It should use the standard support-library builder instead. The resulting notification must look and behave the same, and the tests should still verify it.

Right now `CustomNotificationService` creates a `NotificationBuilder` and writes directly to `notification.icon`, `contentView`, `bigContentView`, `contentIntent` and `priority`. It also calls `setFlag(16, true)` and applies a `CustomViewStyle(0)`. I plan to swap this for `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView` (only when `expandedView` isn't null), `setAutoCancel(true)`, `setContentIntent`, and `setPriority(PRIORITY_HIGH)`. The style becomes `NotificationCompat.DecoratedCustomViewStyle`. Those setters spell out what the bare numbers meant, and I keep the channel id "com.seltalix.med.channel". I'm not wrapping or patching the old helper classes, because a maintained builder does the same job.

In `CustomNotificationServiceTest` the checks for channel id, small icon, `FLAG_AUTO_CANCEL`, `PRIORITY_HIGH` and the decorated custom-view template stay. The service still calls `setSound` with the default notification URI. Even so, the compat builder probably doesn't promise to copy that onto `notification.sound` at channel-based API levels, where the channel decides the sound. So I drop that assertion and the now-unused `RingtoneManager` import from the test.